The listener callbacks for the search box in DeliveryManagerFragment name their parameters i, i1 and i2. A reader cannot tell which value is the action id and which is the start, count or length. They should carry the names that match their meaning, so the code reads clearly and is easy to maintain, and behaviour must not change.

On mEitSearchKey, the OnEditorActionListener compares its second argument, named i, with EditorInfo.IME_ACTION_SEARCH. The TextWatcher's beforeTextChanged and onTextChanged take three ints named i, i1 and i2. The names say nothing about meaning. They also hide a trap: the two TextWatcher methods put their arguments in different orders, (start, count, after) and (start, before, count). If someone later fills in one of these empty bodies, they could easily read the wrong value. I am renaming the editor callback's parameter to actionId and updating the comparison to match. I am naming each TextWatcher method's parameters to follow its own parameter order. This is a rename only. Parameter names are not part of an override's signature, so callers and dispatch are unaffected.

The same cleanup is going into the other fragments, such as the text watchers in ExChangeFragment and AddSupplierFragment, so this file should match them. No new test is needed, since behaviour does not change. The existing behaviour to keep is this: a search action with empty text starts no search, yet it is still reported as handled.